On the FM screen, if the catalog request succeeds but returns no channels, the loading overlay never goes away and the screen looks stuck. Also, a status message that arrives just as the view is being torn down can crash the app. Both should be handled cleanly.

Right now the catalog callback parses the albums and passes them to playlist.showCatalog. It deliberately leaves the loading overlay up, on the assumption that showCatalog picks the first channel and the loadFmData request that follows hides it. When the parsed list is empty, there is no first channel and probably no follow-up request, so the overlay stays up forever. The simplest fix is to hide the overlay in that same callback when the result is empty. I'd rather do that than move the hiding into showCatalog, because the non-empty path already works and should keep relying on loadFmData. The catalog runnable already checks playlist for null before using it.

The buffering runnable posted through runOnUiThread does not check. By the time it runs, the view may already be gone. So I return early there when playlist is null, matching the catalog path.

Tests should cover three things. An empty catalog response must leave the loading overlay hidden. A non-empty response must not hide it early. A buffering message delivered after teardown must not throw. The methods used for the overlay, and anything else that changes with this, still need a look.